Several test classes spell out fully qualified names inline. In the skill-lists tab test, the helper that collects shown row texts writes out java.util.List and java.util.ArrayList. This makes the tests noisier than the rest of the suite. The test code should use ordinary imports so it reads consistently, with no change to behaviour.

The shown helper in SkillListsTabTest walks a LinearLayout's children. For each row that has children, it takes the first child as an EditText and collects its text. Its return type and local list are written as java.util.List and java.util.ArrayList, while Arrays and Collections from the same package are already imported at the top. That is inconsistent, and the long names clutter a short helper. My fix is to import List and ArrayList and use the simple names. The logic stays as it is. Nothing else in the file probably declares a conflicting List type, but I'll confirm that the imports don't clash with anything Android-side.

The same cleanup applies elsewhere in the suite. ProjectsTabTest uses android.app.Dialog inline, so it gets an import. ExperienceTabTest calls org.robolectric.Shadows.shadowOf inline, so it gets a static import. No new test is needed, since this is purely cosmetic. The existing tests just need to compile and pass unchanged.